The Room message entity has the same simple name, Message2, as the service-layer message type, so the converter and DAO code must fully qualify one of them. Give the stored entity its own name. Also make the database's DAO accessors match what the implementation provides, so the project compiles and Room still opens existing databases.

Right now ServerRoomDatabase lists Message2 among its entities. The MessageConverter javadoc complains about the name clash, and every reference to the service type has to be spelled out in full. I am renaming the entity class while keeping it in the same table. Its fields take names that match the t_messages columns used by MessageDaoImpl's insert SQL: key, content, image, kTracking, receiveTime, isRead, clicked and closed. Keeping the table and columns the same matters because the entity set has to match what the migrations produce, or Room rejects the opened database. I also keep version 7.

The abstract class still declares UserRecordDao getUserRecordDao(). The implementation now overrides FeatureDao getAccountDao() instead, so I replace that accessor to match. The other getters the implementation overrides probably still need checking against this class's abstract declarations, along with any callers of the old names.

A test should open a version-7 database and confirm that Room accepts the schema. It should also round-trip a message through MessageConverter. That check confirms each flag comes back intact, that a stored nonzero value such as 2 reads back as true, and that the hash ends up in key.